Cache-Control headers that the binary request encoder cannot represent, such as a combined value like "max-age=300, must-revalidate", a bare "max-age" with no number, or a directive outside the supported set like "no-store", should be dropped quietly. The encoder should neither fail nor emit bytes the terminal-side parser misreads. Supported directives on the same request must still reach the parsed request in order. Tests should also pin the PDU type byte of an encoded POST.

PduTest builds a GET with "no-cache" and "must-revalidate" as Cache-Control values and expects exactly those two back after `parse(bytes(get))`. I want that same expectation to hold when unencodable values sit between them: a comma-joined value with a parameterised max-age, and a "max-age" with no delta. How the Cache-Control `Header` handles such input today still needs a look. It probably either throws or writes a partial, malformed field that breaks the following header. The clean contract is for `Header.writeTo` to return the number of bytes it wrote and to write nothing (return 0) for a value it cannot encode. The builder can then skip that header entirely instead of leaving a dangling field code. I check this directly with "no-store" through `Header.getInstance("Cache-Control")`, so the skip lives in the header encoder itself and not only in the builder.

Edge cases are the bare directive name without its argument and multi-directive strings, which should not be half-encoded. Separately, the POST test asserts the first byte of the posted PDU is 0x60, fixing the PDU type byte so a regression there shows up before parsing. The `Header` import is needed for the direct encoder check.